The modify-password screen reuses the shipping-address view model. Its fields are still called name, address, postalCode and district, but they hold the user's typed answer, the security question, the correct answer and the new password. Because of this, ModifyPasswordPresenter and the activity are hard to read, and it is easy to check the wrong field. Please give these fields names that say what they hold. The password flow must behave exactly as it does now: the same checks, the same messages and the same request.

Right now submitNewPassword checks getName() as the typed answer and getDistrict() as the new password, which must be non-empty and at least 6 characters. It checks getPostalCode() as the stored correct answer, then compares name against postalCode. The question-lookup callback stores the problem with setAddress and the answer with setPostalCode. None of this is wrong, but every line makes the reader translate shipping names into password terms. The comment on the activity's model field exists only to explain that mapping.

I'll rename the view model's fields and accessors in place instead of adding a separate password view model. The binding code, the watchers and the notifyPropertyChanged ids (17, 204, 226, 249) are all tied to this class. A pure rename keeps those ids and the dirty-bit layout unchanged. The new names are answer, problem, rightAnswer and password, and phone stays as it is. In the presenter, each getter and setter maps one-for-one: name→answer, address→problem, postalCode→rightAnswer, district→password. The order of the checks, the toast texts and the editPasswordAnswer call stay the same, except that getPassword() now supplies the password.

The rename has to reach every caller. That means the activity's setup and its empty-check for rightAnswer and problem, the binding watchers and the comments. The layout XML expressions that refer to model.name and the other old names probably need the same update; I still need to check them. The getters can still return null before the user types anything. The isEmpty guards stay in front of the equals call, so that path keeps its protection. A test should confirm that an empty answer, a password under 6 characters, a missing right answer and a mismatched answer each produce their existing toasts. It should also confirm that a valid input sends the password field.